The TaldaVel module test expects a payment to end in an error when the pay service reports the order as unpaid. That no longer matches what the user sees. The pay SDK now opens its own sheet first. A user who backs out of that sheet without paying should get a cancelled outcome, not an error. The test needs to go through that sheet and check that exactly one cancel callback fires. Otherwise the test either hangs on the sheet or pins the wrong result.

At present the test starts `pay.launch(app, state)` on an IO coroutine and idles the main looper until the job completes. It then asserts that `outcome` holds one entry starting with "error". That reflects an older flow in which the unpaid answer went straight to the error callback. Now the SDK starts `SPaySdkActivity` as its sheet. Nothing reaches the callbacks until that activity is driven and finished, so the old assertion describes a path that probably no longer exists.

I take the started intent from `shadowOf(app).nextStartedActivity` and build `SPaySdkActivity` from it with Robolectric. I press back through `onBackPressedDispatcher`, which is the realistic way a user leaves, and then run the activity through pause, stop and destroy. I could assert on the intent's component alone, but that would not show which callback fires. The other new start test already covers the phone-entry path that ends in an error. This test should cover the leave-the-sheet path. Running the full lifecycle matters because the cancel may only be reported when the sheet is torn down, not at the moment back is pressed.

The assertion becomes `assertEquals(listOf("cancel"), outcome)`. A plain list equality rules out both a missing callback and a duplicate, for example cancel firing once on back and again on destroy. `assertNotNull` is no longer used, so I drop its import. I add imports for `Robolectric` and `SPaySdkActivity`, and I rename the test to say the payment ends cancelled. `stopKoin()` stays at the end.